The image test suite has no coverage showing that an ImageView reports image loading correctly. When an ImageView is given a remote URI image, JavaScript listeners should get a `load` event with `error` false if the image loads and true if it cannot be fetched. A successful load should also leave a drawable on the native view. Without a test, a regression in either path, such as a missing event, a wrong error flag or a silently empty view, could ship unnoticed.

The suite already has helpers that I can build on. There is a `png(width, height, color)` function that produces PNG bytes from a solid-colour bitmap. There are also `start` for running a script, `runUntil` for waiting on a condition, and `consoleOutput`, `logged` and `nativeObject` for checking results. The suite covers zoom limits and drawing operations, but it never checks the ImageView's `load` event end to end. That event is what apps rely on to notice broken images, so it deserves a test.

To serve images without relying on the network, I'll start a local `MockWebServer` with a dispatcher. The dispatcher returns the generated red PNG for `/red.png` and a 404 for every other path. I considered an asset or a data URI for the success case. A real HTTP round trip is closer to what users do, and it lets one server also produce the failure case through a plain 404. The script creates two ImageViews, 'red' and 'missing', with `uri` image sources that point at the server. Each one registers a `load` listener that logs the id and `event.error`. Loading is asynchronous, so I'll wait with `runUntil` (30000 ms budget) until exactly two "LOG load" lines have appeared. Only after that do I make any assertions. Using `use` on the server ensures it shuts down even if an assertion fails.

The test should check that `error` is "false" for red and "true" for missing. It should also cast `nativeObject("red")` to `TabrisImageView` and assert that its `drawable` is non-null, so a load reported as successful really displayed something. That needs imports for the mock web server classes, okio `Buffer`, `assertTrue`, and `TabrisImageView`.